When different data types are pushed to the same upload URL, the later pushes resend whatever was cached for the first type instead of their own data. Each type, whether motion, force_processed or location, should always upload its own rows, even when they all share one URL.

Right now pushData first calls fetchDataFromCache(url), and the cache file name comes only from getUrlHash(url). That function strips the scheme and host and then replaces unsafe characters. Suppose I push "motion" to /csv/data.csv and then push "force_processed" to the same URL. The second call finds the motion cache file and uploads motion rows. Resending cached data for a repeated call is intended, so I keep the cache. What is wrong is the key, which has to include the type. I thread type through getUrlHash, dataPath, fetchDataFromCache and writeDataToCache, and build the name from type plus the full URL. Keeping the host in the name also stops two servers with the same path from sharing a file.

The returned localPath changes with the new naming. Any caller that depends on the old file name probably needs a look, and cache files written under the old names will simply no longer be found. The test should push all three types to one URL and check that each request body equals that type's own CSV export.